Long-pressing a word in the book text often highlights the wrong range. Words next to a line break pull in the neighbouring line, and the last word of a passage is not selected properly. Long-press should select exactly the word under the finger, wherever it sits.

Right now the long-click handler takes the character offset under the touch point and scans the raw text for the nearest spaces on each side. Only a space counts as a boundary. When a word sits at a line break, the newline is treated as part of the word, and the selection runs into the next or previous line. At the end of the text, indexOf finds no space and returns -1, so viewIndex becomes startIndex-1. The existing guard only tests viewIndex >= length, so it never fires in that case, and selectText receives an end that lies before the start.

I'll swap newlines for spaces in the working copy of the string. This is a one-for-one character replacement, so every offset still matches the view's text and no index needs mapping back. For the end case I'll check viewIndex < startIndex, which is exactly the no-space-found result, and set the end to the full text length. The old clamp to length-1 would probably have dropped the final character, assuming selectText treats its end as exclusive; that still needs a look. Tests should cover three cases: a word just before a newline, a word just after one, and the very last word, which must be selected in full.